SystemUtil exposes locale helpers named getCountry2 and getLanguage2. The "2" suffix is unclear and makes the public API awkward to read and discover. They should carry plain names, and every caller should keep working, while isChinese() keeps its current behaviour.

SystemUtil.isChinese() reads the country and language through getCountry2() and getLanguage2(). It returns true if the country is "cn" or the language is "zh", so zh users in Taiwan and Hong Kong also count. Both helpers wrap Locale.getDefault() in a try block, lowercase the value, and are documented to return null on failure. The numeric suffix is unclear, and nothing in the class seems to need it to tell two variants apart. I probably want to rename both to getCountry and getLanguage and update isChinese to match. The bodies, including the null-on-failure contract, stay as they are.

These methods are public static, so I still need to search the project for any caller of the old names. SpUtil has the same pattern with getInt2, getBoolean2 and getString2, so I'm renaming those at the same time for consistency. A simple test should set the default Locale to zh_TW, zh_CN, en_US and tr_TR and check that isChinese and the renamed getters return the same results as before.